The enquiry service only saves enquiry phase/status codebook entries today. There is no way to find the enquiry belonging to a given customer. An enquiry's subjects and terms are stored as comma-separated codes, and there is no way to turn them into readable descriptions. Callers such as screens, reports and other services need the latest enquiry for a customer. They also need a single comma-separated string of subject descriptions and of term descriptions for an enquiry, so users see meaningful text instead of raw codes.

Right now the enquiry bean only delegates codebook saves, such as the sell phase status, to TailSupport. The Enquiry entity carries idKupca and two fields, enquirySubjects and enquiryTerms, that hold comma-separated codes. The labels for those codes live in the NnenquirySubject and NnenquiryTerm codebooks, whose sifra and opis properties hold the code and description. I need a lookup that returns one enquiry for a customer. A customer may have several, so I order by idEnquiry descending, cap the query at one result, and return null when there is none instead of letting getSingleResult throw.

For descriptions, both codebooks share the same shape. So I write one private helper that takes the entity class and the raw code string, and I avoid duplicating the query. I build the JPQL entity name from the metamodel rather than hardcoding two queries. The helper trims the codes and drops blank tokens so that "A, ,B" or a trailing comma does not produce empty parameters. It returns an empty string for null or blank input, and it joins the opis values with ", " in alphabetical order. Two cases still need care. If every token is blank, the list passed to IN would be empty, and that is probably not portable, so it is worth guarding. Also, a code with no matching row is silently skipped.

The public methods take idEnquiry, tolerate null ids and missing enquiries, and return "". Tests should cover these things: the latest enquiry wins when a customer has several, and a customer with none gives null. Null, blank and padded code strings should each give the expected output, and the descriptions should come back ordered and comma-joined.